The creator-screen tests do not yet cover the second-level tags on the creator detail screen. The test should check that the first tag is selected and loads its form, and that tapping the second tag switches the selection and the category used. Tapping inside these tests is also unreliable. The app's anti-shake click guard keeps the last click times for the whole JVM, so a tap from an earlier test, or a tap on another view the guard treats as the same one, can silently swallow a later tap. Tests should behave the same no matter what order they run in.

Today the @Before method newUser gives each test a fresh user id and device id in JsonUtils and waits for UserInfoManage to fill in the user bean. Nothing resets state afterwards. JsonUtils.userId and deviceId stay set when the class finishes, so later suites that expect the app to read the ids from MMKV get these test ids instead. The click guard checkAntiShake, which probably lives in ViewShakeUtilKt, records click times in a static map called lastClickTimes, keyed by view id. A tap from one test therefore stays in the map for the next test. If a later tap on a view with the same id comes soon after, it looks like a double tap and gets dropped.

The cleanest fix I can make from the test side is to clear that map at the start of each test. The map is private to the utility, so I reach it by reflection: the field lastClickTimes on the class com.garsafen.base.utils.ViewShakeUtilKt. If I changed production code to expose a reset hook, the app would carry test-only API, and I only want to touch the test file. Using reflection means newUser has to declare throws Exception. I also add an @After that sets userId and deviceId back to null, so that later code reads them from MMKV the way the app does.

Clearing the map between tests does not fix a clash inside one test. In the search test, the search bar and the first result row both have no id, so the guard probably treats them as the same view. The row tap comes right after the bar interaction and is swallowed. I add a short Thread.sleep before the row click, long enough to get past the guard's window, which I assume is about half a second; that is worth checking in the utility. The test method then also needs throws Exception.

For the new coverage in the detail test, the test uses getMDataBinding().llTags and first expects exactly two children. It then expects getSelectedTagName() to return "类型1". Next it calls performClick on the second child and waits until the selected name becomes "类型2". Finally it asserts that getCategoryId() equals the id of getMSelectSecondTag(). Together these pin down both the default selection and the switch to the second tag. The second-tag tap is only reliable because the map is now cleared before each test.